The data sync has two problems. First, the background work returns as soon as it starts the sync thread, so the service treats the job as done while syncing is still underway. Second, the existing bullet tables are cleared before the import transaction starts. If an insert then fails, the old data is lost and the user is left with empty tables. The job should only complete once the sync has really finished, and a failed import should leave the previous data in place.

Right now onHandleWork calls startSyncThread when there are extras and returns straight away. Since JobIntentService probably considers the work finished once onHandleWork returns, the service can end, or be torn down, while the sync is still running. I'll keep the separate thread, because startSyncThread presumably handles its own setup and I don't want to restructure that. After starting it, I'll read syncThread into a local and join on it, skipping the join if the thread is null. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The doc comment must change too, since it currently says the method returns before the sync finishes.

In the parsing code, deleteBulletTables runs when isDataInitDone is true, but this happens before beginDatabaseTransaction. A rollback therefore cannot bring the deleted rows back, and the existing comment even says so. I'll move the delete to just after the transaction begins, so a failing insert rolls back the delete along with the new rows. One thing still needs checking: deleteBulletTables must not open or commit its own transaction, or the rollback won't cover it. A test should check two things. A failing insert should leave the original bullet rows intact. And onHandleWork should not return until the sync thread has ended.